Client-config handling still stores the local playback validity with a different string-saving call than the rest of the app uses. Preference writes should go through the one shared string API, so that value is stored and read back consistently with everything else.

In ClientConfigTask, when the config JSON has the LOCAL_PLAYBACK_VALIDITY key, I store its raw optString value under AppConfig.localPlaybackValidityPrefKey, and otherwise I store "7". Both branches call prefManager.saveString. Elsewhere the code is settling on PrefManager.getInstance(...).putString2 for writes and getString2 for reads, for example the user key, the DRM key-set ids and the login token. saveString probably goes down a different path from putString2. If so, the validity value may not be readable through getString2, and it keeps a second writer alive that I want to retire. I could have wrapped saveString around putString2, but switching the callers directly keeps one API and lets the old name go later.

I only swap the method. The branching, the "7" fallback and the lack of a numeric check stay as they are. I still need to search for any remaining saveString callers. A test should run the task with and without the key and then check that getString2 returns the configured string or "7".